The method-channel handler is full of bare numbers where Android framework constants belong. API levels are written as 26, 29, 31 and 33. Permission checks compare against 0. Intent flags appear as 1 and 268435456, PendingIntent flags as 201326592, and SharedPreferences modes as 0. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, especially where the sleep-alarm PendingIntent has to match one built elsewhere. I want every such literal replaced by its named platform constant, with behaviour left exactly as it is and the comments that only decode numbers dropped.

Right now the handler mixes meaning with magic values. canSaveReport and saveReport gate on SDK_INT >= 29. Both hasPermission and requestPermission pick between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE at 33 and test checkSelfPermission(...) == 0. The foreground-service start branches at 26, and the exact-alarm paths branch at 31. The email share adds flag 1, sleepRequestExact adds 268435456, and sleepCancel builds its PendingIntent with 201326592. Both "remote_widget" and "FlutterSharedPreferences" are opened with mode 0. Several comments exist only to say "0 is PERMISSION_GRANTED" or "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". That is a sign the code should say it directly.

The fix is mechanical substitution with the exact equivalents. 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and mode 0 becomes Context.MODE_PRIVATE. Each of these is a compile-time constant with the same value, so the bytecode behaviour should not move.

I could instead add a small local table of named ints or helper methods for the permission choice. That would add indirection without gaining anything over the framework names, which every Android reader already knows. The audio-permission expression is duplicated across hasPermission, requestPermission and MainActivity. Folding it into one helper is tempting, but it would change structure, and this task is about readability only, so I leave the duplication.

The comments need care. I drop the parts that only translate numbers. I keep the parts that carry real intent: why ClipData also holds the URI, why cancel only matches with the same action, receiver and request code 924, what the package: URI opens, and why the "flutter." prefix matters. Request code 924 stays a literal. It is not a framework constant, and it must match what AppUtils.sleepPendingIntent builds. The alarm and notification system-service strings like "alarm" and the permission name strings could also become constants. I leave them for now to keep the scope to the numeric values the comments flagged.

The other places that build the same objects have to change in step so nothing drifts. AppUtils.sleepPendingIntent needs the same flag expression, because sleepCancel depends on matching it. AppUtils.scheduleSleep, DeviceStore, BackgroundTask and RemoteWidgetStore open preferences with mode 0 today. MainActivity repeats the permission check, and RemoteControlService repeats the API 26 and 29 gates. PowerTileService passes raw resource ids to getString, which should become R.string references. Other files in the project probably carry similar literals and still need a look.

For testing, the key thing to pin down is that values are unchanged. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE must equal 201326592, so a PendingIntent built in sleepCancel and one from AppUtils.sleepPendingIntent must still compare equal and cancel works. checkSelfPermission results must map to the same booleans. On a device or emulator below and at API 33, hasPermission should ask for the same permission as before. canSaveReport should report false below Q and true from Q. The shared file should still grant read access to the chosen app.